The category action's first case dispatches two events whose names suggest cancelling a request and toggling password visibility, though it actually dismisses the category editor and toggles the category dropdown. Readers are misled. The events should be named for what they do, with behaviour unchanged.

In `CategoryAction`, case 0 sends `CancelRequest.INSTANCE` and then `ShowPasswordToggled.INSTANCE` to the same `callback` sink, and returns `Unit.INSTANCE`. The comment says the editor is dismissed before the toggle, yet neither name mentions categories. A similar naming mix-up sits nearby: the `AddCategoryItem` serializer is paired with a `SaveFailedMessage` instance, and the route provider's field is called `invoke`. I am renaming the singletons in place rather than adding new event types alongside them. That way every existing receiver keeps matching the same objects, and no second path is introduced.

The send order must stay exactly as it is: dismiss first, then toggle. The event declarations in `app.nav.screens` need the new names. Whatever handles these events probably matches on the types too and needs the same rename, so I still need to check those handlers. A test should check that case 0 emits exactly those two events, in that order, to one sink.